The /manas_cosmetics command does nothing today. The registration method is empty, so no root command, subcommands or arguments exist, and none of the help, wardrobe, personalise, kit, crate or admin handlers can be reached in game. I want the full command tree registered under /manas_cosmetics. Players should get help, the wardrobe, personalising their own cosmetics, listing and claiming kits, and listing and inspecting crates. Operators should get the management subcommands, each with tab suggestions. Until this is wired up, the mod's whole command surface is missing.

The class already has many handlers: executeHelp, executeWardrobe, executeKitClaim, executeCrateGiveKey, executeFreeSet, executeDelete and others. It also has suggestion providers such as KIT_ID_SUGGESTIONS, CRATE_ID_SUGGESTIONS, SLOT_SUGGESTIONS, GROUP_SUGGESTIONS and COSMETIC_IDS_SUGGESTIONS, plus a withPlayerTarget helper. But register has an empty body, so the dispatcher never learns about any of it. The cause is simply that nothing is registered, so the fix is to build the tree inside register.

The tree is deep, and the same argument shapes recur. A word-typed kit id with kit suggestions appears under claim, grant, reset, create, delete, additem, removeitem, setcooldown, setgroups and edit. The crate side works the same way. I'll add small private builders for those shapes: kitId, crateId, slot, state, name, cosmeticPath and ids. I'll also add an op helper that attaches requires(src.method_9259(2)), so every operator-only literal gets its gate in one place and none is forgotten. Spelling out each argument inline would repeat the same suggests calls dozens of times and make it easy to pick the wrong argument type. I'll build the kit and crate subtrees as local variables first, because one nested chain for the root would be unreadable.

Argument types need care. An id like "mod:name" contains a colon, which StringArgumentType.word() cannot parse. So cosmetic paths and the comma-separated id lists use greedyString, and each of those must be the last node on its branch. The display name for kit create and crate create is greedy too, so a name can contain spaces. The free subcommand puts the id before the on/off state, so a greedy id there would also swallow the state. That id has to be StringArgumentType.string(), which means a full id must be quoted. I'll leave a comment saying so. Number bounds come from the arguments: setcooldown takes seconds of at least 0, and givekey takes an amount from 1 to 64.

Some branches both execute and take children. A bare kit reset for a player calls executeKitResetAll, while adding a kit id calls executeKitResetOne. A bare unlockall reports status, while adding a state sets it. The root with no arguments runs help, and so does the help literal. The edit and delete branches take a cosmetic path directly, with weaponaura and withmodel as sibling literals. I believe brigadier matches a literal before a greedy argument at the same level, but that still needs a check, since an id literally named "weaponaura" could be shadowed. Reserve and unreserve take only ids, with no crate id.

The only new import is com.mojang.brigadier.Command, which the builder helpers accept so they can call executes directly. Lambdas like ctx -> executeCrateSlot(ctx, true) fit that interface. I still need to confirm that withPlayerTarget takes a literal and a function that decorates the player argument, as these calls assume. I also need to confirm that register is actually called from the mod's command-registration callback. Otherwise the tree is built and never reaches the server.

Tests should drive a CommandDispatcher built with register and check parsing rather than behaviour. A source below level 2 should see only help, wardrobe, personalise, kit list and claim, and crate list and info. A colon-containing id should parse under give, unlock and edit. The free id should need quotes when it has a colon. A givekey amount of 0 or 65 should be rejected, and so should a negative cooldown. Reset with and without a kit id should resolve to the two different handlers, and edit weaponaura should reach the weapon-aura path.